The Parcelable wrapper for `NewVehicleItemViewModel.KeyFeatureViewModel`, and the sibling wrappers, depend on the identity map, wrapper interface and runtime exception through types named `a_2`, `c_2` and `b_2`, with one-letter methods like `a`, `d`, `f` and `g`. Nobody can tell from these names what a call does, which makes the read/write identity logic hard to review or change safely. The wrappers should use the Parceler library's public types and methods under their real names. Behaviour and the parcel layout must stay exactly the same, so already-written parcels and cross-wrapper calls keep working.

Today `KeyFeatureViewModel$$Parcelable` implements `c_2<KeyFeatureViewModel>` and passes an `a_2` to its static `read` and `write`. The logic itself is the usual identity-tracking scheme. `read` takes an int identity from the parcel. If the map already holds that identity, it either throws `b_2` when the slot is only reserved, which signals an instance loop, or returns the cached instance. Otherwise it reserves a slot, stores the new instance under the reservation, reads the fields, and stores the instance again under the identity. `write` looks up the instance. It writes the existing key if that key is not -1. If not, it writes a freshly assigned key followed by the fields. This works, but the method names give no clue which call is which, so the scheme can only be followed by already knowing it.

The fix is to name the real types: `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I use their documented methods. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, `f` becomes `put(int, Object)`, `c` becomes `getKey`, and `e` becomes the single-argument `put(Object)`, which returns the new key. I could wrap the short names in a local adapter with readable method names, but that would add a layer and keep the unclear types in the build. Since every wrapper has the same shape, pointing them all at the library directly is simpler. It also keeps them interoperable when one wrapper's `read` is handed another's map.

The one mapping I have to watch is `put`. Two distinct methods, `f` and `e`, collapse into one overloaded name, so each call has to resolve by arity. The two-argument form stores an instance under a reservation or identity. The one-argument form in `write` assigns and returns the identity that goes on the wire. If I mix these up, the code still compiles but the parcel breaks, so I check each call site. The -1 sentinel from `getKey` and the order of reserve, put, field reads, put stay as they are. The exception message text, typos included, stays byte-for-byte identical in case anything matches on it.

Nothing about the wire layout moves. The field order and the null markers for nullable fields must stay exactly as written. The only edits are to names, never to sequencing.

The same rename has to happen in every wrapper that shares the map. That includes `NewVehicleItemViewModel$$Parcelable`, which passes its map into the nested key-feature reads, as well as `UsedVehicleKmViewModel$$Parcelable`, `NewsComment$$Parcelable` and the others. If any one of them still takes `a_2` while its caller passes an `IdentityCollection`, the build fails. So they all change together. The build probably also needs the Parceler runtime on the classpath for these modules, and that dependency still needs a look. Once nothing else references `a_2`, `b_2` and `c_2`, they may become unused, but I want to confirm that before deleting anything.

A test should round-trip a `KeyFeatureViewModel` through a real `Parcel`, covering null and non-null values for each nullable field, and compare every field. It should also write a `NewVehicleItemViewModel` whose key features list contains the same instance twice. After reading it back, both entries should be the same object, which proves `getKey` and `put` are wired correctly. A hand-built parcel that refers to an identity which is only reserved should raise `ParcelerRuntimeException` with the unchanged message.